On Android 4.4.3 and later, on API 20, and on HTC devices running KitKat, the IR remote screens send codes with the wrong timing, so the TV probably ignores the buttons. Timings should be in the unit each platform and vendor expects, so that transmission works across devices.

Today every hex word becomes a plain decimal count on API 19 and 20, and is multiplied by 26 only on API 21+ or HTC. Because the API 19/20 check runs first, HTC devices on KitKat never reach the HTC branch. API 19 also covers 4.4.3+, which probably expects microseconds. I will limit raw counts to API 19 with `Build.VERSION.RELEASE` below "4.4.3" and a manufacturer that is not HTC. Everything at API 19 or above, plus HTC, gets the ×26 conversion, so API 20 now scales too.

The `compareTo` test is lexical. "4.4", "4.4.1" and "4.4.2" all sort before "4.4.3", but a release string like "4.4.10" would also sort before it. The same condition has to go into every remote class built on this loop: RemoteControlFragment variants, Singer, Panasonic_TV, ASUS and others. A test should fix "0010" to "16" on API 19 at 4.4.2 for non-HTC, and to "416" on 4.4.3, on API 20, and on HTC.